The anchor list screen in the accompany module has two faults. First, after the fragment's view is destroyed and recreated, the view binding still refers to the first view it ever bound. UI updates then land on a dead view. Second, when voice playback moves to another card, the previous card is updated by its stored index without checking that the index is still inside the list. If the list has shrunk or been refreshed, this can crash. The screen should always work against its current view and skip out-of-range previous items.

Today `binding` is a `by lazy` delegate over `FragmentAccompanyAnchorListBinding.bind(requireView())`. It is created once, on first access, and cached for the life of the fragment object. Fragments outlive their views, for example on the back stack, so after a new view is created the cached binding still points into the old hierarchy. Clearing a nullable binding field in onDestroyView is the usual alternative, but that needs lifecycle wiring in more places. Turning `binding` into a getter that calls `bind(requireView())` on every access fixes the staleness directly. The cost is a re-bind on each use. I accept that: it should be cheap, and the restriction that it is only usable after onCreateView stays the same. The doc comment needs updating to match.

In the play-state handler, `lastPlayPosition` is checked only for being non-negative before `adapter?.data?.get(...)` and `setData` are called. The comment admits that, unlike playPosition, this index is not checked against the list size. A refresh between plays can leave it past the end. I'm adding an upper bound against `adapter?.data?.size ?: 0`, so a null adapter also skips the update. Tests should cover a lastPlayPosition equal to the list size, a shrunk list, and the binding reflecting a recreated view.